The home course column screen sits in the shared base module and uses ButterKnife view binding. Since library-module resource IDs became non-final, the annotations that reference R.id values no longer compile, and the click handler's switch on resource IDs fails too. The screen needs to build again inside the library module while keeping the same behaviour: binding the title, extension text and header image, and going back when the back icon is tapped.

Right now the activity puts R.id constants into @BindView for tvColumnTitle, tvExt and ivHeaderPic, and into @OnClick for iv_back. The onClick handler then switches on view.getId() with a case R.id.iv_back. In a library module R.id fields are not final. Annotation arguments and switch case labels both need compile-time constants, so both uses break. The usual ButterKnife answer for libraries is the generated R2 class, which holds final copies of the IDs. I'll import com.cyvitec.tiku.base.R2 and point every @BindView and @OnClick at R2.id. That presumes the ButterKnife gradle plugin is already applied to this module, and I still need to check that it is.

R2 is only for annotations, though. At runtime the handler has to compare against the real R.id value. So I'll replace the switch with a plain if comparing view.getId() to R.id.iv_back, which works with a non-final value and keeps the same behaviour: only iv_back triggers onBackPressed. The existing R import stays because the runtime check uses it. Other activities in this module probably have the same problem and are worth a look. A check should confirm that the module compiles, that the three views are bound, and that tapping the back icon still closes the screen.